A PromotionState built from another one shares its seenTimes, dismissTimes, actionTimes and displayTimes lists with the source. Mutating either object silently changes the other. The copy constructor should give the new state its own independent lists, so copies can be changed without affecting the original.

The copy constructor locks the source and assigns its list fields straight across. Both objects then hold the same list instances for seenTimes, dismissTimes, actionTimes and displayTimes. An append to one state's history is visible through the other. Also, the lock on `other` covers only the moment of copying, so later access to the shared lists escapes that synchronization. The fix is to build a fresh ArrayList from each source list while still holding the lock. The lists probably hold immutable timestamps, so a shallow copy is enough.

The doc comment must change too. It currently says the new state shares its lists; it should say the lists are copied. firstShowTimes still starts empty. surface, promotionId and timestamp are still assigned directly. A null list in the source would now throw, so I should check whether these fields can ever be null. A test should copy a state, add entries to each list on one side, and check that the other side's lists stay the same.